The layout-inflation test only covers layouts that have a generated data-binding class. Every other layout the app inflates directly is never exercised, so a broken custom view or a bad attribute in one of them goes unnoticed until it crashes at runtime. The test should inflate every one of the app's own layouts and send the binding layouts through the binding mapper, as it does now. It should skip library layouts. A layout belonging to a screen deliberately left out of the build, which names a custom view that is also left out, should not fail the run.

Right now the test walks every field of R.layout and turns each name into a class name under com.solbeno.goodnovel.databinding. It skips the layout when that class doesn't exist or isn't a ViewDataBinding. Whatever is left goes through DataBindingUtil.inflate, and the test checks that the result is an instance of the expected binding class. So a layout the code inflates by hand, with no binding, is never touched. Widening the test means not skipping at the ClassNotFoundException. The binding variable becomes null there. The test still counts the layout, and when there's no usable binding it falls back to a plain inflater.inflate into a FrameLayout, honouring the merge flag that isMerge already computes.

Widening the set causes a problem. R.layout also lists every layout from the libraries, such as appcompat and material, and the test shouldn't inflate those because they aren't the app's responsibility. The R class can't tell the two apart. I'll read the file names in the module's res/layout directory by a relative path, "../src/main/res/layout", and only keep fields whose name plus ".xml" is in that list. That path depends on Robolectric's working directory. I'm inferring it from how the project is laid out, so it probably needs a check the first time it runs. If the path is wrong, File.list returns null, and Arrays.asList on null will fail loudly, which I'm fine with.

The second issue is screens that are kept out of the build. Their layouts are still in res/layout, but the custom view classes they name are excluded from compilation, so inflating them throws ClassNotFoundException. The existing catch already unwraps a cause and lets one known case through, the layouts that need their screen as context. I'll add a second pass-through next to it: when the cause is a ClassNotFoundException and a source file for that class exists under ../src/main/java as .java or .kt, the class exists in source but was left out on purpose, so I print a note and move on. A class that has no source at all is a real failure, for example a typo, and it still gets recorded. This assumes the exception message is exactly the fully qualified class name. That seems likely for LayoutInflater, but it's worth checking.

The summary line now says "layouts checked" because the count includes non-binding layouts. I'll rename the test method and the class comment to match. The assertions don't change: checked must be greater than zero, and failures must be empty.

What the test should guarantee afterwards is that every app layout inflates, that binding layouts map to their own class, that library layouts are ignored, and that the only skips are ones with a printed reason.